The order status screen asks whether the delivery person wore a mask, but the user's "yes" or "no" answer is never sent to the backend for that order. The answer should be submitted quietly, and a failed request should never crash or disrupt the screen.

The repository already holds the current `orderId` and a `maskFeedbackFetcher`. It has nothing that passes a mask answer to that fetcher, so the answer the view model collects goes nowhere. I'll add a suspend function that builds a `TextIdData` from `orderId` and the answer string, and hands it to `maskFeedbackFetcher.addFeedback`. That means importing `TextIdData` from app.order.model. The rating flow nearby uses callbacks and live data. This answer needs no UI follow-up, so I wrap the call in `runCatching` and drop any failure. The view model is accepted as a parameter, but it is not called back. I'll document that.

The caller in `OrderStatusViewModel` still needs a look to make sure it launches this from a coroutine scope. A test should check three things: the fetcher receives the repository's `orderId` and the exact answer, an exception from the fetcher does not escape, and the view model is never touched.